The ResultCallback class is hard to read and maintain. Several branches cast a payload through an interface and then immediately to the concrete store class. Locals carry meaningless names such as str, str2, strArr, hashMap and cb, and in one case a variable is even named String. Some names mislead: a TOTP secret is called confirmationResult, and a session key is called iOSPendingCredential. The goal is a cleanup that keeps behaviour exactly as it is, so reviewers can follow the database, multi-factor and TOTP paths without stumbling over noise. It should also drop imports that no longer serve a purpose.

Right now ResultCallback.execute switches on kind. The store branches (0, 1, 2 and the fallback) all cast their payload twice, first to MetricsStore or EventStore and then to SqliteEventStore, either stacked on one expression or split across lines. The second cast is the only one that matters, because every call made afterwards, such as getDatabase, clock, config, recordDroppedEvent and inTransaction, goes through SqliteEventStore. The intermediate interface casts add nothing. A failed cast throws ClassCastException whether it is one cast or two, just at a different step. Once those casts are gone, the EventStore and MetricsStore imports have no users in this file, so I can remove them.

Most of the rest is naming. In branch 0 the map that CursorCallback fills is really a set of counts keyed by log source. In branch 1 the single-element argument array is the cutoff timestamp, and it is shared by the COUNT query and the delete. That sharing is the whole point of the existing comment, so I rename it to cutoffArgs and update the comment to match. It is still the same array and the same transaction, so the dropped counts recorded per transport_name still correspond to the rows the delete removes.

The multi-factor resolution path reads a list by position. Index 0 is the resolver key and index 2 is the assertion key, and the comment above already says so. I rename str and str2 to resolverKey and assertionKey, and reword the comment about the null-to-non-null cast so it refers to the new name. I am deliberately leaving that cast as it is, because this is a naming pass and not a behaviour change.

In the task-completion branches, cb becomes emailInfo. The local named String becomes value, since shadowing a type name is confusing even though it compiles. iOSPendingCredential becomes sessionKey, because it is a UUID key into MultiFactorRegistry.sessions. confirmationResult becomes secretInfo, since it holds a TotpSecretInfo. onSuccess's parameter object1 becomes value.

There are two trailing return statements to drop. One sits at the end of a branch in the middle of the when, right before case 11. The other sits at the end of the last branch. Both come directly after callback.invoke, at the end of a when branch inside a function that returns nothing afterwards. Control falls out of the when and out of the method either way, so removing them changes nothing. I considered doing the opposite and adding explicit returns everywhere for consistency, but the other branches use return only to skip the failure call after a success, so a trailing one is just noise.

The related edits in other files follow the same spirit: unused imports, an unused marker constant, and a reflected-field holder are being removed. Anything that touches those still needs a search before deletion. For testing, there is no new behaviour to pin down, so the useful checks are regression ones. The cleanup branch must still record MESSAGE_TOO_OLD drops per transport and return the deleted count. The metrics branch must still produce HealthMetrics. The MFA path must still report "Resolver not found" through reply when the key is unknown. The TOTP branch must still store the secret under its sharedSecretKey. Beyond that, a compile confirms that no removed import is still referenced.